This is a small readability cleanup of the native alerts object. Two imports of kotlin.text's Regex and RegexOption are redundant because those names are already available by default. The quoted-message branch of the message preview stores its result in a local variable and then returns that variable straight away. Two parameter names don't match what they carry. notify's last argument is named msgId but holds the payload passed to the launch intent. play's third argument is named category but is the priority handed to the sound gate. Behaviour must stay exactly the same. The goal is code that reads honestly, so future edits aren't misled by the names.

In NativeAlerts, `notify` takes a nullable string called `msgId` and stores it under `EXTRA_PAYLOAD` on the launch intent. The doc comment right above it already says the click "带上 payload", so the name `msgId` misleads. Callers may pass something richer than an id, and whoever reads the tap handler later should see it as the payload. `play` has the same mismatch. It takes an `Int` named `category` and hands it to `soundGate.acquire`. The rejection is then recorded as "coalesced_or_lower_priority", so the value is really a priority. I'm renaming both to `payload` and `priority`. These are private functions, and the call sites probably pass arguments by position. If any caller passes them by name (msgId = … or category = …), it has to be updated. I'll grep for both names before the rename.

The two imports `kotlin.text.Regex` and `kotlin.text.RegexOption` are default imports in Kotlin. The file already calls `Regex("^message_new\\d?$")`, and that call will still resolve after the imports go. I need to check that no other type called Regex is imported into this file, because dropping the explicit import would otherwise change which one is picked.

In the type-5 quoted-message branch, the `try` expression is assigned to `txt` and `txt` is returned on the next line. I'll make the `try`/`catch` the value of the branch directly. The result is unchanged: the embedded "text" with emojis replaced, "[引用消息]" when that is empty, and "[引用消息]" when the JSON fails to parse.

There are no behaviour changes to test in themselves. The existing tests still have to cover three things. A quoted message with malformed JSON must still produce "[引用消息]". The notification extra must carry exactly what the caller passed. A sound the gate rejects must still return false, so the caller skips vibration.